Activities that extend BaseActivity override three lifecycle hooks named only a (two overloads) and b. From the name you can't tell which supplies the layout, which sets up the component and which initialises data. Give these hooks descriptive names in every activity so screens like AfterSaleActivity can be read and maintained.

AfterSaleActivity overrides a(Bundle) to return R.layout.activity_after_sale, an empty a(a_2 appComponent), and b(Bundle), which replaces container_layout with a new AfterSaleFragment. The two a overloads are told apart only by parameter type, so a reader has to check the bodies to work out their roles. I'm renaming them getLayoutId, setupActivityComponent and initData. The bodies stay exactly as they are.

Because these are @Override methods, the names have to match the declarations in the base class or interface. That declaration has to change too, along with every subclass: ModifyNicknameActivity, GuideActivity, MainActivity, OrdersActivity and the rest. Any caller that invokes the old names also needs updating, and that still needs a look. Renaming only some of them would break compilation, so the compiler catching a missed override is the main check. A quick launch test of this screen should confirm the layout inflates and the fragment appears.